The ID-number registration screen still uses its own copies of several helpers: a separate error-tip helper, a separate form validator, its own ID-type and security-question lists, and an older ID-card check. Other screens such as student info and bind-ID-number now share one set, so the same ID type can map to a different code, or show a different option list, depending on the screen. Registration should use the same shared ID-type names and codes, security questions, ID-card rule and inline error tips as those screens, with no change in what the user sees or which checks run.

RegIDNumV2Activity takes its ID-type lists from IdTypes: BASIC_TYPES for the default label and the closed-registration sheet, ID_NUM_REG_TYPES when YksSysKeyValues.openIDNumReg() is on, and QUESTIONS for the security-question sheet. The chosen title becomes idTypeIndex through IdTypes.indexOf. Inline errors go through ErrorTipUtils.show and hide. The generic number check is FormValidator.validate, and the ID-card test is IdCardUtils.isIdCard. StdInfoActivity and BindIDNumActivity already use, or are moving to, the shared ActionSheetItems, ValidationUtils and IdCardUtils.isValid. So this screen is the odd one out. If its lists or its index mapping drift from the shared ones, the zhengJianLX value it sends could disagree with what the other screens send for the same type.

The fix is to point this activity at the shared helpers and keep its control flow as it is. ActionSheetItems.legacyIdTypes ({"身份证"}) replaces BASIC_TYPES. idTypeItems replaces ID_NUM_REG_TYPES. securityQuestions replaces QUESTIONS. parseIdType replaces indexOf. ErrorViewHelper.showError and hideView replace the ErrorTipUtils calls one for one, for both idnumErrorTipLayout and imgCodeErrorTipLayout, in the two text watchers, in the submit checks and in the server-error handler. IdCardUtils.isValid replaces isIdCard in all three places: the closed-registration refusal, the type-1 check and the wrong-type check. I could keep thin wrappers around the old classes instead, but then two sources of truth would remain, and the point is one mapping shared by every screen.

The index contract is the part that needs care. The field comment says 1 means ID card, it is the default, and anything below 1 counts as no type chosen at submit. parseIdType trims the title, returns i + 1 for item i of idTypeItems, and returns 0 for null or an unknown name. That keeps "身份证" at 1 and unknowns below 1. I still need to confirm that IdTypes.indexOf gave the same numbers for 军官证, 港澳台居民证件 and 护照. If it didn't, updateSubmitState's length rule and the value sent as zhengJianLX would change for those types. I'll update the field's doc comment to name parseIdType.

FormValidator.validate becomes ValidationUtils.validateIdNumberWithTip(idType, idNumStr, R.id.idnumErrorTipLayout, false). I need to check what that last flag controls, probably whether a toast is used in place of the inline tip. I also need to check that with false it still reports through the same tip layout and returns false on failure, so the early return behaves as before. In the same way, isValid has to accept and reject the same numbers isIdCard did. That includes the refusal while registration is closed, which turns away any number that passes the ID-card check whatever type was chosen.

Other code has to line up as well. The security-question order has to match the old QUESTIONS, because the sheet's listener may act on the index. Any imports of IdTypes, ErrorTipUtils and FormValidator elsewhere need a look before those classes can go. StdInfoActivity's switch from AppState.getIdType to parseIdType and BindIDNumActivity's switch to isValid belong to the same consolidation.

Tests should pin down parseIdType for each idTypeItems entry (1 to 4), for a padded title, for null and for an unknown string (0). They should also cover getIdTypeName round-tripping those codes, and isValid agreeing with the old check on valid, wrong-checksum and short numbers. On the screen, a test should check that the first type label is "身份证" when registration is closed, that the error tips clear on either field's edit, and that an AUTH_CODE_ server error shows under the captcha field and hides the ID-number tip.